The audio player activity has several misleading names. A field called `themeColor` actually holds the app name's string resource id and is only used to build the "listening to" share text. The static `sharedHelper` is really a parent-reachability checker. The `visible` flag on the play/pause button update really means "is playing". The second argument of the toolbar swatch callback is labelled as a background color but feeds the theme-color path. Please rename these so they say what they hold, with comments to match, and keep behaviour exactly as it is.

Right now the activity keeps an int named `themeColor` that the constructor sets to -1. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. Its only other uses are the two share paths. In both, when the track description comes out empty, it is passed to `AppUtils.getAppName` to fill in `R.string.listening_to`. Nothing treats it as a color. The name, the constructor Javadoc and the inline comment ("marks the theme color as not yet set") all describe something it isn't. Anyone reading the share code would think a color is being turned into an app name. So I'll rename it to describe an app name resource id and rewrite both comments to talk about looking up the resource.

The static `sharedHelper` is created in the static initializer as a new `AndromoActivity.ParentChecker`. It is only called from `isParentReachable` as `isReachable(this, "material")`. Calling it a parent checker makes that call self-explanatory. It is private, so the rename stays inside this class. The comment in `isParentReachable` about one checker shared by all instances is still accurate.

`updatePlayPauseButtons(boolean visible)` shows pause only when the flag is true and `isPlayingCurrentPlaylist()` holds. Otherwise it shows play. The flag is about playback state, not visibility; exactly one button is visible either way. I'll rename the parameter to `playing` and fix the Javadoc sentence that mentions it. The logic and the byte `isPlaying` stay the same.

In `onToolbarSwatchReady`, the first argument is the reversed color. It becomes `toolbarColor` and the music controls' background when it isn't -1. The second argument goes straight to `applyThemeColors`. Calling it `backgroundColor` clashes with the background being set from the first argument just above. It is probably the text color from the swatch, so I'll name it `textColor`. I should still check the parameter name in the base class declaration to be sure the meaning matches. This method is an override, so renaming the parameter changes nothing for callers. Parameter names aren't part of the signature.

I'm choosing renames over restructuring on purpose. I could move the app-name lookup into a lazy helper or drop the -1 sentinel, but that would change when `getAppNameResId` runs. It would also risk a share happening before setup, when the field is still -1 and goes to `getAppName` as-is. That is the current behaviour, and I'm not changing it in a naming cleanup. The sentinel check and the spot where the value is filled stay as they are. Because every changed name other than the package-private `themeColor` is a private field, a local parameter, or a parameter of an override, nothing outside this file needs to change for those. I'll still search the project for reflective or string references to `themeColor` or `sharedHelper` just in case.

There's no behaviour to test here beyond confirming it hasn't moved. A useful test would start a share with an item whose description is empty. It should check that the text is the `listening_to` string built from the app's real name, which shows the resource id still reaches `getAppName`. A second check: call `updatePlayPauseButtons(true)` while the service is playing this playlist. Only pause should be visible. With `false`, only play should be visible. A third: for `onToolbarSwatchReady`, a reversed color of -1 should leave the music controls' background alone, while the second argument still reaches `applyThemeColors`.